The visit test helpers can only stand up a contact with a form and marketing messages. The only entry point walks all the way from the launcher into an opened visit. Nothing can seed a segmentation question that the visit will ask, so the recorded segmentation answer goes untested. Tests that need to stop at the contact's profile have no way to do so. Tests also cannot reach the view of one particular visit page when several pages reuse the same view ids. The notification permission is not granted either. The helpers need to cover segmentation answers and these other visit scenarios.

Right now the shared test helper class seeds a contact, its category and group, and marketing messages. It has one navigation helper, openFromContactProfile. That helper unlocks with the PIN, goes through home and the contacts tab into the contact's profile, clicks the view with the bare id 1200, and returns the VVisit that opens. Everything is fused into one method, and the magic number only carries an inline comment explaining that it is the first address row's visit button.

The visit tests I want next need more than this. The marketing test should also answer a segmentation question and check that a SegmentationAnswerData row is stored against the visit. So I need a seeding helper that builds the whole chain. That means a SegmentationQuestionForm valid around now: from one day back to one day ahead, so it is asked whatever the clock reads during the test. It also needs a CategoryFormQuestion tying that form to our categoryId and groupId, a SegmentationQuestion of type "single", a SegmentationFormToQuestion link, and one SegmentationOption per label. I return the first option because the test clicks its radio by tag, "radio" plus the option id. Returning the option rather than the question keeps the call site short. If no labels are passed the result is null, which callers simply shouldn't do. All rows go through the existing row helper, so ids are assigned the same way as for the other seeded entities.

Other scenarios need to stop at the profile itself. I split navigation in two. openContactProfile returns the profile activity. openFromContactProfile then clicks the visit button and returns the visit, as before. Existing callers keep working unchanged. I lift 1200 into a named constant, VISIT_BUTTON, so tests that click it themselves don't repeat the magic number. Its doc comment keeps the meaning the inline comment carried.

Some visit tabs are fragments whose layouts reuse the same view ids. visit.findViewById would then return whichever view is found first, which is fragile. A page helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested class is more precise than hunting by id or by child index. It throws an AssertionError naming the class when no such fragment exists, so a missing page fails loudly instead of producing a null deeper in the test. I could scope lookups by tab index through TabHost instead, but fragment type is what the test actually means and won't drift if tab order changes.

Setup also grants POST_NOTIFICATIONS next to the location permissions. A visit flow may post notifications, and I don't want a permission prompt or a denial to change the behaviour under Robolectric. I wrap that call across lines for length. The new imports (View, Fragment, Date, and the segmentation model classes) follow from these helpers.

Tests should pin down several things. After a radio click and a save, exactly one segmentation answer exists and its visit_id equals the only visit's id. That relies on the form's date window and the category/group link being respected when the visit builds its segmentation page. Existing callers of openFromContactProfile should still reach a visit. The rules tests for refused check-ins, absence and drafts should be able to rely on these same helpers without any further setup.